The renderer no longer compiles against the newer libGDX we are moving the project to. It measures text with the font's old bounds call, which the newer BitmapFont no longer offers. It also opens the debug shape renderer with a rectangle shape type that has been dropped. Because of this, the game cannot build on the updated library. The menus and the other screens are being moved over in the same effort. The in-game messages, the level-complete and game-over dialogs, and the debug outline of the play-again button should look and sit exactly where they do now.

Right now WorldRenderer gets text sizes by calling Assets.font.getBounds(text) and reading width, and in the two dialogs also height. drawText and drawTextInMiddle use the width to place a string. The level-complete dialog uses width and height to centre its title, the score line and the "Play Again" label. The game-over dialog does the same for its title and "Play Again". Separately, drawDebug begins the ShapeRenderer with ShapeRenderer.ShapeType.Rectangle and then calls rect to outline playAgainBtn.

Neither of these exists in the libGDX version the rest of the project is being moved to. The screens are already being ported in the same effort: Sequence and FadeIn become Actions and SequenceAction, Table and ClickListener move to their new packages, and field access becomes setters. In the newer API, text measurement goes through a GlyphLayout built from the font and the string, and it exposes width and height. Shape types are now Line, Filled and Point, and rect with Line draws an outline, which is what Rectangle used to mean here.

So each getBounds call becomes new GlyphLayout(Assets.font, text), reading the same width or height field, and I add the GlyphLayout import. I could keep one GlyphLayout as a field and call setText before each measure, which would avoid allocations per frame. These dialogs are drawn every frame while shown, so a reused instance would be kinder to the garbage collector. For this step, though, I want a direct mechanical swap with no new state, so the port stays easy to review. Reuse can come later. In a few places width and height are read from two separate layouts of the same string. It is wasteful but gives identical numbers, so I leave it one-for-one.

One edge case is that GlyphLayout's height is probably not computed the same way as the old bounds height. It is likely the cap-height-based extent of the laid-out lines, while the old bounds may have measured differently. The y offsets in the dialogs, the "- 20" and "- 40" for the score and play lines, are tuned against the old numbers. The labels could therefore shift a few pixels. Widths of single-line strings should match closely. playAgainBtn is also probably set from btnx, btny and these sizes elsewhere in the menu code. If so, its hit area would move with any change in the measured text, which is worth a look.

The debug outline keeps its camera-unit projection, green colour and rect call. Only the shape type changes to Line, so it still draws an unfilled box. The comment notes that the button rectangle is set in screen pixels while drawDebug uses cam.combined. That mismatch stays as it is and is not part of this port.

A test should check that the project compiles against the new library. It should check that drawTextInMiddle centres a known string at (this.width - width) / 2, and that the dialog labels stay horizontally centred. It should also confirm that playAgainBtn still covers the drawn "Play Again" text and that a tap on it still restarts. A visual check of both dialogs against the current layout would catch any vertical drift from the height change.